The show detail adapter hands the clicked item to an event bus through a helper whose class and method names are unreadable, so nobody can tell what the call does or find its listeners. This broadcast should go through a clearly named, discoverable event-bus entry point, and what it does should stay the same.

Right now, after the HTTP request is sent and traceState runs, the adapter calls ue88_2.ຈ().Ӛ(item). It is unclear what this does from its name. It probably returns a singleton and then posts the item to subscribers. A reader cannot find the publisher or its subscribers by searching, and the non-ASCII method names are fragile in tooling. I'll switch the call to EventBusHelper.getInstance().post(item) and import it from messaging.base.core. That keeps the same shape, a singleton accessor followed by a post, so the argument and call order stay as they are.

The helper class has to exist, or be renamed, in other files. Every other caller of ue88_2 probably needs the same update too. I still need to confirm that post delivers to the same subscribers with the same threading as the old call. A test should check that a detail-item click posts exactly that item object, once, after the request is sent, and that existing subscribers still get it.